BaseRevenueLastArrMetric builds its lastArr preference from a converter whose class name, `BaseRevenueLastArrMetric$converter$1`, is unclear and awkward: it needs backticks and says nothing about its job. The converter should carry a readable, descriptive name, in line with the sibling revenue metrics.

Today lastArr, a public Preference<List<Double>> that LastArrUpdater writes with the same editor, comes from store.convertedPreference(id.key(), ...). That call gets a converter instance imported from com.lorrafen.metrics.metrics under the backtick-quoted name `BaseRevenueLastArrMetric$converter$1`. The name is hard to read and doesn't describe the conversion. BaseRevenueFirstMetric and BaseHistoryRevenueMetric have the same problem, so I'm renaming all three together: RevenueFirstsConverter, RevenueHistoryConverter, and RevenueLastArrConverter for this one.

For this file the fix is small. I swap the import and the constructor call, and the preference keeps its key and type. Before that, the converter class in the metrics package has to be renamed and every reference to it updated, probably including any other place that imports it. Its conversion logic should stay exactly as it is so stored values still decode. A test should check that a list written through lastArr reads back unchanged, which shows the renamed converter still does the same thing.